Opening a video course from a link goes straight to a single screen with only the course id. The tapped course in the video tab goes through a different screen choice and gets the course data. A link should open a course exactly as that tap does, with the right screen and data, as a new task.

Today openVideoCourseFromLink starts VideoCourse directly with just video_course_id, using NEW_TASK and CLEAR_TASK flags. The adapter's private openCourse, in contrast, picks the target screen based on whether the course has folders. It passes video_course_id or the course data, and always passes video_data. So a link can land on the wrong screen or lack the data the tab path supplies. I want one routine for both paths. That means making openCourse public and static, taking a Context and intent flags. The tap in b calls it with target.context and 0 flags. The link path fetches the course through getVideoCoursesListV3 and turns the response body into a modal with a shared courseOf helper. It then calls openCourse with NEW_TASK | CLEAR_TASK.

Since openCourse becomes static, it can no longer read the adapter's context field, so the context comes in as a parameter. Note that setFlags replaces the intent's flags rather than adding to them. Starting from a non-activity context needs NEW_TASK, which the link path supplies. A failed or empty fetch yields no course, so nothing opens. Tests should check that a tap and a link reach the same activity with the same extras, and that the link path carries both task flags.